The callbacks on PlatformActionListener have names that don't match what they report. A finished share arrives as onStart, a failed share as onSuccess, and a fetched user account as onError. Callers wiring up listeners get misled. The callbacks should be named for what actually happens.

Today PlatformActionListener exposes onStart, onError(type, errMsg) and onSuccess, but ShareResultHandler uses them for other things. onShareComplete calls callback.onStart, onShareError calls callback.onSuccess, and the user-info path calls callback.onError with the account string. Comments in ShareResultHandler and ShareTask have to explain these mismatches. UserManager.doLogin overrides onError just to get the account data and log in. This is a naming problem, not a logic bug, so I only want to rename. I'm not going to change the dispatch order or add any new paths.

The plan is to drop onStart and onError and keep onSuccess for completion. I'll add onUserInfo(type, account) and onFailure(type), and leave the cancel callback alone. Every override and call site has to move in the same step: ShareResultHandler's forwards and comments, ShareTask's anonymous listener, and UserManager's login override. Any other subclasses in the project still need a look, because an old override left in place would probably stop compiling wherever @Override is used. A test should check three things: a code-5 share completion reaches onSuccess, a share error reaches onFailure, and a user-info result delivers the account through onUserInfo.